In the timeline list, a list with exactly one entry shows a dangling bottom connector line under its only row. A single item is both first and last, so it should have no top or bottom connector, and the timeline should look like a standalone dot.

Right now the convert logic in TimeLineAdapter branches on holder.layoutPosition. Position 0 hides topLine and unconditionally shows bottomLine. Only the else branch checks whether the row is the last one (data.size - 1). With one item, position 0 is also the last position, but the first branch wins. The last-row check is never reached, so bottomLine stays visible. The existing comment even records that quirk.

I could restructure this as two independent checks, one for first and one for last. The smaller fix is to keep the branch and set bottomLine in the position-0 case to VISIBLE only when data.size > 1, and GONE otherwise. That leaves behaviour for multi-item lists as it is and keeps the edit local. I'll update the comment to say a one-item list hides both connectors.

A test should check that the one-row list hides both connectors. It should also check that in a longer list the first row still shows its bottom line and the last row hides it.